The SVN path matcher can only tell me the name of the trunk, branch or tag that a path falls under. The new SVN revision store and the changeset and branch handling need more than that. They need the root directory the rule matched and the path below that root. They also need a logical path that respects a rule's optional logical-path prefix from the configuration, yes/no answers for whether a path is a tag or a branch, and a stable label for what a path lies in. A null path should give "no match" rather than an error.

Right now the matcher keeps three lists of rules: trunks, branches and tags. Each rule is a compiled regex plus a name template. The private match(rules, path) prefixes the path with "/" and runs lookingAt on each rule in turn. It accepts a hit only at a path boundary: the match ends at the end of the string, the next character is '/', or the match itself ends in '/'. It then returns just the expanded name. Everything the caller might want besides the name is thrown away inside that method, including the matched rule and the extent of the match. That is the real limitation. The revision DAO has to index logical paths, and it can't rebuild the match boundary from a name.

I'll make match return a small value object holding the rule, the expanded name, and the matched root, which is the absolute substring up to m.end(). getTrunk, getBranch and getTag keep their current contracts by unwrapping the name, so existing callers don't move. I could add parallel methods that each run the regexes themselves, but that would duplicate the boundary check. One match result that every query reads from keeps the semantics in one place.

The Rule needs a third field for the logical-path prefix. add() reads it from the SvnSymbolicRuleType when isSetLogicalPathPrefix is true and otherwise stores null. getLogicalPath then returns the tail under the root, prefixed with "prefix/" when the rule has one. Outside any rule it returns null, which the DAO treats as "nothing to index". getLogicalTail is the sibling that falls back to the path itself when nothing matches. A combined match(path) tries trunks, then branches, then tags, and getContainerId follows the same order to produce "trunk:", "branch:", "tag:" or "path:". getEffectiveBranch falls back to "trunk", so unmatched paths still land on a branch for changeset bookkeeping. getTagRoot and isTag/isBranch are thin wrappers over the per-list match.

The tail computation is where care is needed. The root is absolute with a leading slash, but the path is relative. Cutting the relative path at the root's length therefore skips one extra character, and in the usual case that is the separator after the root. Math.min covers a path that equals its root, which should give an empty tail. A rule whose regex itself ends in '/' puts the slash inside the match. I have to check that the tail still comes out right there, and whether Path normalises leading slashes or empty strings; that needs a look at Path. I'm also adding a null guard to the list-level match. Lookups on revisions with no path then return null instead of throwing, and every public method inherits that.

Outside this class, the schema definition has to gain the logical-path-prefix element the rule type reads. The revision DAO and other callers will probably switch from their own path logic to these methods, and whatever builds the matcher from configuration should keep working unchanged.

Tests should pin down several things. The existing name results for trunk, branch and tag must be unchanged. The logical path and tail should be checked for a plain rule, a rule with a prefix, and a path equal to its root. They should also be checked for a regex that ends in '/'. Precedence needs covering when a path matches more than one list. The "trunk" and "path:" fallbacks should be covered, and so should null input across all the public methods.